The in-store offers job tests still start their signup and offer-fetch tasks with the old service-task entry point. Tasks are now meant to be started through their standard execute entry, so these tests should drive the tasks that way. They should keep checking both the successful offer caching and the server-failure path.

In InStoreOffersJobTest, both tests build a V3SignupTask and a V3FetchInStoreOffersTask and call beginServiceTask on each. Then they await SignupTask.SignupSucceededEvent, and after that either InStoreOffersSuccessEvent or InStoreOffersFailureEvent. The goal is for the tests to launch tasks the way the task classes now expect, through execute. I can't confirm from this test alone whether beginServiceTask still exists or has been renamed, and that needs a look. Either way, I'm switching all four calls to execute() and leaving the constructor arguments untouched.

I'm keeping the awaits and assertions as they are. The first test still reads offer ISO-1 from InStoreOfferModelManager after the success event. The second test still closes the server before the fetch and expects getOfferById("ISO-1") to return null. Both tests should still show that execute delivers the same events asynchronously, because await only works if the events are still posted. If execute runs synchronously on the test thread, await may already find the event. I should check that.